Several Retrofit interface methods have parameter names that don't match what they actually carry. In the geofence API, the polygon update's body parameter is called boundingBox and the bounding-box update's is called persistedFence. Comments have to explain away these names. The parameters should be named for what they hold, so the signatures read correctly without those comments.

In the geofence interface, updateWithPolygon takes a GeoFencePolygonDto named boundingBox, and its Javadoc has to warn that the body is a polygon despite that name. updateGeoFenceWithBoundingBox takes a GeoHashDto named persistedFence, which says nothing about the payload. The same kind of mismatch runs through other API interfaces: semanticId where a semantic type id is meant, assetId for a device group id, unitID next to a unitId placeholder. I'm fixing them together as one naming cleanup.

For the geofence file I'll rename the parameters to polygon and geoHash. I'll also trim the polygon Javadoc to match the bounding-box one ("read as a GeoFencePolygonDto") instead of leaving the apology in place. Retrofit binds by the @Path annotation values, and for @Body it uses the @Body annotation, not the parameter's name. So the requests don't change and callers compile as before. The only thing to verify is that the annotation strings and the parameter order stay the same. Existing request tests should keep passing without any edits.